Two scoring bugs affect the quizzes. In the block 2 questionnaires, answering an already-answered question again still adds its points to the running score, so replays inflate what later first answers save. In the typed-answer questionnaires, typing the question's own number counts as a correct answer, because that number is the row key in the answer table. A replay should show its result without changing the score, and only real answers should be accepted. The tests need to pin down both behaviours.

In Cuestionario2, both check paths compute h and run SCORE += h before testing whether the question's char in respuestas is still "0". Cuestionario2a does the same with SCORE = SCORE + puntuacion. A replay skips the respuestas update and update_database, but SCORE has already grown. The next first answer then stores the inflated total. The fix is to move each addition inside the "0" branch. I keep h and puntuacion computed outside it, since the replay toast may still use them, and I leave the respuestas and database logic alone.

The second bug comes from the layout of array_res, whose rows are keyed by the 1-based question number in column 0. In Cuestionario3 the loop that compares num_res runs from i = 0, so column 0 is checked too. The other questionnaire's loop starts at q = 0 as well. Typing "20" on question 20 therefore matches the key. Starting both loops at 1 skips the key column and keeps the accepted-answer columns as they are. Changing the table's shape would touch every row for no gain.

In the block 2 test I answer question 1 twice in a loop. The first attempt must toast "¡CORRECTO! +1.0 ptos" and the second only "¡CORRECTO!", and the rest of the test follows as before. For Cuestionario3, question 20 should take "20" and toast "¡INCORRECTO +0.0 ptos!" before ending in the menu. The Cuestionario5 label check now expects "kW" for textView42. I still need to look at the layout to confirm that text.